The shared ClientStats model keeps each item's identifier in a field called clientVersion. Station ids, category ids, genre ids and favorite ids are all written to and read from it. The name suggests a version string, so code that builds requests, deletes favorites or opens genre details reads as if it were sending a version number. That misleads readers and invites mistakes. The field should carry a name that says it holds the item's identifier, every use across the app and its tests should follow, and the default values and behaviour should stay the same.

ClientStats declares a public String clientVersion, and the constructor sets it to "0". ContentJsonParser fills it from the JSON "id" key for stations, search results, ranked items and station details, and from "categoryId" for SourceTag categories. Missing keys fall back to "" or "-1". Callers read it as an identifier. The podcast detail fragment passes it to getPodcastGenreDetails, the delete-favorite listener passes it to removeIHeartFavorite, the custom-radio callbacks pass it to access$5900, and RadioLoadedRunnable copies it into primaryId. The value is an id everywhere, so the name is the only problem. I will rename the field to id rather than add an id accessor next to the old field, because two names for one value would keep the confusion alive.

This is a pure rename, so the defaults and fallbacks must not move. The constructor keeps "0", parseRankedItems and the station-detail parser keep "-1" when "id" is absent, the search and station parsers keep "", and SourceTag keeps reading "categoryId". The logo URLs built from the id, such as liveLogoUrl, must get the same value as before. Subclasses like SearchResultItem, StationDetail, PlainItem and SourceTag probably inherit the field and need no change of their own. I still need to check whether any of them declares its own member named id that would now shadow or clash with the inherited one.

The existing tests in IHeartApiTest already pin the values. They check "11" for the Comedy category, "101" and the radio id for favorites, "1" for Rock, whose id is then passed to getCustomRadioGenreDetails, and "-1" for a ranked item with no id. Those assertions only need to read the new field name and should pass unchanged otherwise. Since this is a public field, I will search the whole project for every remaining clientVersion reference so that nothing else fails to compile.